In the subscription details tag list, tags that have no color of their own sometimes show up in another tag's color. This happens after rows are reused while scrolling or refreshing. Tags without a color should always use the layout's default text color.

In getView the adapter reuses convertView when it can and sets the name text for every row. It only touches the text color when the tag's color string is not empty, and then probably applies the parsed value with Color.parseColor. A recycled TextView keeps whatever color it was given last. So a tag with an empty color inherits the previous row's custom color instead of the default from item_subscription_details_tag.

I could hardcode a fallback color in an else branch, but that duplicates the layout value and drops any state-dependent colors. Instead, the first time a TextView is bound, I store its original ColorStateList in a view tag keyed by R.id.name. On every bind I restore that stored value before the colored branch may override it. A test should bind a colored tag and then an uncolored tag into the same recycled view, and check that the second one gets the original text colors back.